When the app is not in the foreground with a listener and the listener is ActMoment, a new chat push posts a status bar notification. The push flag is never cleared on this path, so the same notification can be posted again on later checks. Each push should produce exactly one notification.

Today checkChatNotifications has two paths. In the foreground-with-listener path, the new push is cleared and shown as a dialog. In the other path, when the listener is ActMoment, a status bar notification goes out through doNotifyActionBar. It carries the message text when there is one unread message, or the count when there are more. That path never resets ChatController's new-push state. Whatever calls this check again probably still sees isNewPush() as true and reposts the same notification.

I'll call ChatController.getInstance().setIsNewPush(false) at the end of the ActMoment branch, after the notification is posted, to mirror the dialog path. I'll also update the doc comment. I'm not moving the reset to the top of the method: the foreground dialog check reads isNewPush() and must still see it. A test should cover two cases: calling the check twice after one push posts only one notification, and a fresh push afterwards still posts again.